Parsing a promotion detail fails or misreads `days` when the payload sends it as null rather than a number. It should fall back to 0, the same way `date_expire` and `detail` already fall back to "" for null or the text "null". A single bad field shouldn't break the whole promotion.

Today `days` gets 0L only when `jsonObject.r("days")` is false or `jsonObject.p("days")` returns Java null. A key that is present with a JSON null value, or with the text "null", passes both checks. It then reaches `.h()`, which probably throws or yields garbage. The string fields beside it already add `!PaymentUtils.jsonFieldEquals(jsonObject, ..., "null")`. I'll add the same guard to `days` rather than wrapping `.h()` in a try/catch. That keeps the chain in line with its neighbours and with the matching fixes to `status`, `isValid`, `existeRecargo`, `reportedid` and `motivoid`.

I'll also reword the comment above the constructor so it no longer says "only". A test should pin down four cases. A missing `days` gives 0L. `days` set to null gives 0L. `days` set to the text "null" gives 0L, if `jsonFieldEquals` matches that the way the comment implies. A real number is kept. A genuine 0 still cannot be told apart from the fallback.